Lifecycle binding for Rx network calls is spread over several differently named helpers on LifecycleTransformers (bindTo, bindLifecycle, bind, bindFragment). Callers must guess which to use. All call sites should use a single, consistently named lifecycle-binding entry point so the API is easier to learn and maintain.

In this fragment, two request chains, the flash-news fetch and the frequent mini-program fetch, compose LifecycleTransformers.bindTo(null, this). That ties the subscription to the fragment's lifecycle and passes a null first argument. Other callers reach for bindLifecycle, bind or bindFragment to get what looks like the same behaviour. The names differ, but the purpose doesn't.

I'm settling on bindToLifecycle as the one name, with overloads that cover the two-argument form used here and the single-argument form used elsewhere. Renaming this file's calls alone won't compile. LifecycleTransformers itself has to expose bindToLifecycle overloads matching both of these signatures. Every other caller across activities, fragments, views and helpers needs the same swap. I'll keep the arguments, including the null, exactly as they are so the binding semantics don't drift. What still needs a look is whether the old helpers really behave identically, especially what the null means in the two-argument form. A test should check that a subscription made through the new call is disposed when the fragment is destroyed, just as it was before.